The dispatcher dependency in `app.dispatch` goes by the name `DispatcherProvider2`, and that name says nothing about what the type is. Every place that injects or accepts it, including the training recording workout activity, should refer to it by a clear, descriptive name.

Today `TrainingRecordingWorkoutActivity` imports `app.dispatch.DispatcherProvider2` and has a Hilt-injected `lateinit var dispatcherProvider` of that type. The "2" suffix is unclear and says nothing about what the type holds. Widget utils, a repository adapter, DI factories, handlers and a Java activity all use it too, so the type is being renamed to `DispatcherSet` across the whole codebase. Here I only swap the import and the declared type of the injected field. I keep the property name `dispatcherProvider` so the rest of the activity's body stays as it is. Renaming every field too would make the change much larger for little gain.

This has to land together with the renamed declaration in `app.dispatch` and its Hilt binding. Otherwise injection breaks at compile time. I still need to check that nothing references the old name any more, including Java callers and test fakes. No behaviour changes, so a successful build and the existing tests passing is the right check.